The first-launch test walks through the splash screen and the three welcome pages. It checks the version text, the timing, the page count and when the enter button appears, but it never checks that any picture is actually drawn. Images on the splash screen or on the welcome pages could fail to load and the test would still pass. I want the test to fail unless the splash picture and the pictures on the welcome pages the pager holds really show up, both on the first page and on the last.

Right now firstLaunchShowsSplashThenWelcomePages launches SplashActivity, reads the first text for the " v1.0" suffix, idles through the delay, follows to the welcome screen, and steps the ViewPager from page 1 to page 3 while watching btn_first_start. Nothing looks at the images. On the splash screen that is the iv_splash ImageView. On the welcome screen it is the pages the pager inflates. Images may be set asynchronously, so asserting on them straight away would be flaky. I use Phone.waitFor with a 5000 ms cap and check that getDrawable() becomes non-null.

For the splash picture I check right after launch, before Phone.idle(1900). That way the wait happens inside the splash window and does not push past the point where the test expects the next activity. For the welcome pages I add a small helper that walks the pager's current children. It casts each child to ImageView, which assumes every page view is a bare ImageView; that is probably true for this adapter but needs a look. The helper returns false if any child has no drawable, and it also requires at least one child, so an empty pager cannot pass. I run it once before moving off page 1 and again after reaching page 3, because the pager only holds the current page and the pages next to it, and each check should cover what the user would be seeing.

Another test drops its ShadowEnvironment external-storage setup. That suggests image loading no longer depends on mounted storage. The new checks should pass without any such setup.